The music player behind the assistant screen is a shared singleton that outlives the screen. Its listeners capture the activity, so the player keeps a dead activity alive after the user leaves. A completion callback arriving afterwards also still changes that activity's playback state and its list adapter. The player should no longer keep a destroyed screen alive, and late callbacks should do nothing once the screen is gone.

In initMusic I get the shared player from WlMusic.getInstance() and register prepared, error and complete listeners. The prepared listener calls wlMusic.start() through the activity's field. The complete listener writes isPause = -1 and then posts an anonymous Runnable via runOnUiThread that calls mAdapter.updateStatusBoolean(lastPosition, true). Every one of these lambdas captures the activity, and the singleton holds them after the activity is destroyed. That leaks the activity, and a completion after the user leaves touches stale state. Clearing the listeners in onDestroy would be another route, but the player probably keeps whichever listeners were set last, so I would have to be sure no other screen had replaced them in the meantime. A weak reference needs no cleanup and fits better.

So I capture a WeakReference to the activity. The prepared listener calls WlMusic.getInstance().start() directly, because starting the player needs nothing from the activity. The complete listener resolves the reference, returns early if it is null or isDestroyed() is true, and only then sets isPause and posts a lambda that reaches mAdapter and lastPosition through the resolved activity. The error listener's body still needs a look, because it may touch activity members as well. A test should destroy the activity and fire completion, then check that nothing crashes, the adapter is not touched, and the activity can be garbage-collected.